When loading a remote catalog fails, the reader screen gets stuck on the loading view forever. This happens on a network failure and also when the response can't be turned into catalog info. Users should instead see an error and have the screen close.

Right now getInfoJson enqueues an OkHttp call whose onFailure is empty, so a timeout or connection error does nothing and the loading view just stays up. The same thing happens in onResponse: if parsing leaves infoBean null (the exception is only printed), the method returns early with no feedback. The getInfoJson javadoc even states that a network failure is ignored. The activity already has an error method, and the nearby comment says an empty remote catalog closes the screen, so reusing error for both failure paths fits what is already there.

Both callbacks run on OkHttp's background thread. That means error has to be posted through runOnUiThread, and it can't be called directly, because it touches views and finishes the activity. I'll update the javadoc to match. A test should pin down that a failed request and an unparseable body each lead to error being invoked on the main thread, and that a valid response still follows its normal path.